In the leave-message list, a row whose author has no profile picture sometimes shows another user's avatar. When the list scrolls and the row view is reused, it keeps the old image. Rows without a picture URL should show no stale avatar.

In onBindViewHolder, the adapter calls ImageLoaderProxy.display on holder.ivHead only when item.UserPic is non-empty. The existing comment says this outright: an empty or null URL skips loading, and the view keeps whatever image it already holds. Because RecyclerView recycles NoteVH instances, ivHead may still hold the avatar from whatever item the holder bound before. A message with no picture then inherits that avatar. That is misleading, since it attributes someone else's face to the message.

The fix is to reset the view on every bind path. I'm adding an else branch that calls setImageDrawable(null) and updating the comment to match. I could set a placeholder drawable instead, but I don't know of a default avatar resource, so clearing is the minimal fix. If the image loader has a pending request for the recycled view, that request could still land afterward; that needs a check in ImageLoaderProxy. A test should bind a row with a picture, then rebind the same holder with an empty UserPic and assert that ivHead has no drawable.